Activities such as the weekly bill screen cast every `findView(...)` result to its concrete view type by hand. The casts are noise, and they repeat the field's type at every lookup. The wanted outcome is view lookups that assign straight to the typed field with no cast, across all activities.

In `initView`, each field (`mTv1`, `mTvPrice`, `mLlRoot`, `mRecyclerView`) is assigned from `findView(id)` with an explicit cast to `TextView`, `LinearLayout` or `RecyclerView`. Other activities already assign `findView(R.id.tv4)` to a field without a cast. That probably means `findView` in `BaseActivity` is generic, inferring its return type from the assignment target, so the casts here are redundant leftovers. I want to confirm that before dropping them. If it is not generic, removing the casts will not compile.

I'm removing the casts rather than adding a separate typed helper, because the generic lookup should already do the job. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned, just as the explicit cast did. I'll apply the same cleanup across the other activities, including the doubly parenthesised forms like `((TextView) findView(...))`. A compile, plus opening each screen once, should be enough to pin it down.